In the job detail screen, each job item fragment should show its own job. Today, when several of these fragments live in the same activity, for example one per job chunk, they all end up showing whichever job was set last. The step list is also wrong: when a job has a symptom step, the photos and symptoms steps are flagged the wrong way round, and an unfinished symptoms step looks different from the other steps in its state. Each fragment should show its own job's data and the right state for each step, so technicians see accurate progress.

Right now `onViewCreated` gets `JobDetailItemFragmentLayoutViewModel` from `ViewModelProvider(requireActivity())`. The comment there says it plainly: every fragment in the same activity shares one instance, and each call to `setData(schedulerJobChunk)` replaces what the others set. With more than one `JobDetailItemFragment` on screen, the `sopFinished`, `photoCount`, `isSymptomCompleted` and similar fields that each fragment reads may belong to another job. The fix is to scope the view model to the fragment with `ViewModelProvider(this)`, so each fragment has its own instance that still survives configuration changes. I also update the comment to match. I thought about keeping activity scope and keying the data by job, but nothing here needs one fragment to share this state with another. Fragment scope is the simpler and more correct choice. I should still check that no other code in the project expects to read this view model from the activity, because such code would now get a separate, empty instance.

The step inflation has its own problem. In the branch where the SOP is not finished and `hasSymptomStep` is true, the photos and symptoms steps have their second boolean passed to `inflateStep` the wrong way round. Photos gets `false` and symptoms gets `true`. The branch without a symptom step passes `true` for photos. I swap the two so photos gets `true` and symptoms `false`. I should check this against what that parameter means in `inflateStep` before I rely on it.

In the branch where the symptom step is not finished, the symptoms step is inflated with `false, true` for the first two flags. The finished branch next to it uses `true, false`. I change the unfinished case to `true, false` as well, and leave the label logic ("Terminado" or "Sin solución") as it is.

For testing, a test should put two fragments with different job chunks in one activity and check that each one's view model holds its own data. UI checks should cover the SOP-unfinished branch with and without a symptom step, and the symptom-finished and symptom-unfinished cases, to confirm each step gets the intended flags.